When an open, styled line gets an arrowhead, the item processor only hands back the arrowhead, so every caller has to remember to put the line itself into the output. Where a caller forgets, such as rasterizing a group, the line is probably dropped and only its head is drawn. Processing a line should produce the line followed by its arrowhead, and unstyled items should pass through unchanged.

Right now ItemProcessor.process appends only the generated head to the list it is given. The test hides this by adding the item to the list by hand before calling process, then expecting two entries. That puts the duty of keeping the source item on every caller, which is easy to get wrong. I'd rather process emit the line first and its head second, so the output is complete by itself. When the options ask for the matrix to be applied, the first entry must come out with no matrix, like the head. When they do not, the entry is the original item and the head shares its matrix.

In the tests, I stop seeding the list and clear it between the two runs instead of removing the last entry. I pin down entry 0 in both modes: a null matrix when the matrix is applied, and the same object as the item when it is not. The head is now read from index 1, including in the downward-tangent case. The rasterizing visitor's test should also show that an open styled line stays in the group with its closed head right after it, and that a plain rectangle is left alone. Other callers that still add the item themselves need a look, since they would now put it in twice.